The registration OTP screen no longer builds against the shared screen base. The base now hands screens and expects back `org.json.simple` objects. This screen still overrides `buildParams` and `handleResult` with the old `ResponseMap` types, casts the parsed reply to `ResponseMap`/`ResponseList`, and calls a device-id helper under its old name. Other screens already use three different copies of those model types from different packages. I want this screen on the same JSON types and helper name as the rest, so the app compiles and OTP validation behaves as before.

Right now the activity overrides `buildParams(String, ResponseMap)` and `handleResult(String, ResponseMap)`. On "validateRegOTP" with no error, it reads the parsed reply from `AppState.getSpinnerView()` as a `ResponseMap` and takes "ULIST" as a `ResponseList`. It walks that list for the first entry with "CID" and "CNAME". It stores the salts and then either shows the device-change dialog or goes on to set the password. The dialog path runs only when "DEVICE_IMEI" is present and differs, ignoring case, from `getDeviceId()`.

The base class now declares its abstract methods with `JSONObject`, so these overrides no longer override anything and the class fails to compile. The splash screen already calls `getDeviceImei()` for the device id, so the helper has probably been renamed in the base, and `getDeviceId()` here needs checking. The model classes are imported from `data.response.model` in this file, while other screens use `lib.json.model` and `response.data.model`. I'd rather drop all of them than keep one alive.

I'm not wrapping `JSONObject` in a local `ResponseMap`-style adapter. The base builds and parses the envelope as `JSONObject` already, and an adapter would add a conversion layer for no gain. json-simple's `JSONObject` is a map and `JSONArray` is a list, so `get`, `containsKey` and the for-each loop keep working with only the type names changed. The logic stays the same. A missing "ULIST" or a non-map item still throws inside the existing try and is swallowed. The case-insensitive IMEI comparison and the break after the first matching entry also stay as they are.

Whatever currently fills `AppState`'s spinner view must now store a `JSONObject`, or this cast fails silently inside the try. That needs a look, together with the other screens still on the old types. A test should drive `handleResult("validateRegOTP", …)` with a ULIST entry whose DEVICE_IMEI matches the device id, one where it differs, and one where it is absent. It should check which path runs and that `custId`, `custName` and the salts are taken from the first qualifying entry.